The shared LiveData that workbench actions publish updated TaskInfo objects through is named TaskStateChange2LiveData. The "2" says nothing about what it carries. It is also easy to confuse with TaskStateChangeLiveData, which carries detail events. It should get a name that says it carries TaskInfo state changes, with behaviour unchanged.

In completeCallBack, a 200 response sets data.status to 4 and posts data to TaskStateChange2LiveData.getInstance(). Then closeLoadingView runs with the response message. The same singleton is also used by the abandon, collection, up/unup, finish and uncollect paths. WorkOverviewFragment observes it next to TaskStateChangeLiveData. That other channel carries detail events, which the fragment converts into a TaskInfo before calling doHandle. The two names differ only by a "2" before "LiveData", so it is hard to tell which channel is which.

I'll rename the class to TaskInfoStateChangeLiveData. That makes the payload explicit and leaves TaskStateChangeLiveData as it is. Then I'll update every import and getInstance() call, including the fragment's observer and its comment. Merging the two channels isn't an option because their payload types differ. This is a pure rename, so nothing about status values or the response.code check changes. A test should confirm that a successful complete call still delivers the same TaskInfo object, with status 4, to observers of the renamed singleton. A non-200 response should deliver nothing. I still need to search the project for any other reference to the old name.